The book screens' page-turn button handlers wrap their actions in an `if (true)` block that does nothing. It is always true, adds an extra level of indentation, and makes a reader wonder whether a real condition was meant to go there. Remove this dead conditional from the previous- and next-page buttons in the book screens. Clicking a button should still behave exactly as before.

In Book2Screen's init method, `m_7856_`, each page button's click lambda holds an `if (true)` block. Inside it, the lambda sends a `Book2ButtonMessage` to the server through `GomiumandosmiumMod.PACKET_HANDLER` and then calls `Book2ButtonMessage.handleButtonAction` locally. Index 0 is previous page and index 1 is next page. The condition is constant, so the wrapper is pure noise and suggests a gating check that doesn't exist. The fix is to drop the `if` and keep both calls in the same order. That keeps the same position, size and registration through `guistate` and `m_142416_`, and the same behaviour.

I could put a real availability check in place of the constant, for example hiding the previous-page button on the first page. That would change behaviour, though, and nothing here asks for it, so I'm only removing the dead branch. The same pattern appears in BookScreen's next-page button and Book3Screen's previous-page button, and I'll clean those up too so the screens stay consistent. This should be checked by hand, not with a new test. Each button should still send its message with the right index and run the local handler exactly once per click.